Our network calls go through OkHttpUtils using single-letter methods such as c, a and b. These are unclear at every call site, and it is hard to tell which is a POST, which sets params and which executes. Call sites should use the library's readable post, get, params and execute names, with behaviour unchanged.

In this activity's comment-loading request, the code builds a BaseRequest with OkHttpUtils.c, attaches the orderId map with request.a, then casts to PostRequest and calls a with a DialogApiListCallback of EvaluationList. The cast to PostRequest suggests c creates a POST, a on BaseRequest sets params, and a on PostRequest executes. A reader can only work that out from context, and two different methods both called a make it worse. The same three-call pattern repeats in many classes. Supplier_CommodityActivity also uses b for a GET.

I am renaming the calls to post, params and execute, and get where b was used. I am not wrapping them in a new helper, because the goal is readable calls to the library's own API, not another layer. The URL, params map, cast and callback stay the same, so behaviour should not change. Every caller must be switched together, or the build breaks. The call sites need only a compile check and a smoke check that the endpoint still loads. Whether the library really exposes these names still needs a look at its version.